The activity model calls Retrofit methods on ActionApi that no longer match the interface. The activity calls are getActivities, joinActivity and quitActivity, and the build probably breaks because of them. The models should call ActionApi by its current method names. Paging, request fields and return types should stay exactly as they are, so that the activity list, join and quit keep working.

ActivityManageModel sends three requests through mRepositoryManager.obtainRetrofitService(ActionApi.class). getActivities passes customerId, pageNo and a fixed page size of 12. joinActivity and quitActivity each build a map with activityId and customerId and send it as a body through RequestBodyBuilder.buildBody. The service methods they call are getActivities, joinActivity and quitActivity, and the interface now probably declares them as getActivityByCustomerId, offlineActivity and delActivity. I'll point each call at its renamed method rather than add aliases to the interface, because the other models (AllDiscussModel, ForwardModel, AttentionModel, CommentRyModel and others) are moving to the renamed API in the same way.

I'll also declare the maps as HashMap instead of Map, which lets me drop the java.util.Map import. That should be fine as long as buildBody accepts a HashMap; I still need to check its signature. The key strings, the page size of 12 and the return types stay untouched, because the server expects those exact field names. Join mapping to offlineActivity is the least obvious pairing, so I want to confirm on the interface that it hits the join endpoint and that delActivity is quit. A test should mock the repository manager and verify that each model method calls the intended ActionApi method. For getActivities it should check page size 12, and for join and quit the body should carry exactly activityId and customerId.